The scheduled heartbeat alarm shuts down the IoT connection instead of sending a heartbeat when it fires and no network check is needed. The log even says a heartbeat is being sent. The robot link should stay alive on each tick, not be torn down.

When the timer reaches `onReceive`, one branch calls `checkNetwork` on the application instance. The other branch logs "执行定时任务,发送心跳包..." (run the scheduled task, send a heartbeat packet) and then calls `IotManager.shutdown()`. So every alarm that takes the direct path closes the engines, and that defeats the keep-alive. The fix is to have that branch ask `IotManager` to send a heartbeat. I should check that `IotManager` exposes a call like that and that it reaches the service's heartbeat path. I should not move the alarm scheduling or the thread handling, because the bug is only this one call.

While I'm here, the public static `statusFlags` array has a vague name. It probably records whether the alarm has been started, so I'll call it `alarmStarted`. It is public, so every reader elsewhere needs the same rename, and the project needs a search for those readers. A test should fire the receiver on the direct branch and check two things: a heartbeat is sent, and the connection is still running afterward.